On the footprints screen, pulling to refresh (or reloading after a delete) can drop the date header of the first group, because rows from the previous load still count as "already shown". Also, after deleting footprints, the next tap on 管理 fails to enter edit mode. Both the list headers and the 管理 toggle should behave correctly after reloads.

When a page of footprints arrives, TrackActivity groups the items and, before inserting a group header, searches mAdapter.getData() for a header of the same group. That check exists so that a group continuing from an earlier page gets no second header. On the first page, though, the adapter's current rows are about to be replaced. If the old rows already hold that group's header, the new header is wrongly skipped and the refreshed list starts without one. So on isFirstPage() I search the list being built instead, and keep mAdapter.getData() for later pages. I prefer this to clearing the adapter before the request, which would make the screen flash empty.

After a successful delete, onApiSuccess calls switchEditMode(false) but leaves mIsEditMode true. The next 管理 tap probably toggles the flag to false and so leaves edit mode instead of entering it. I reset mIsEditMode to false before switching. CollectionActivity has the same delete path and needs the same reset. Tests should check that the first group's header survives a refresh, and that 管理 enters edit mode again after a delete.